The check-in record screen uses an adapter class called `CheckRecordAdapter2`. The name says nothing about what the adapter does, and it reads like a leftover copy. Give it a name that describes its role in showing check record results, so the code is easier to read and maintain. The screen's behaviour must stay the same.

CheckRecordActivity keeps a field of type CheckRecordAdapter2. In the list setup it builds one from the records list and the activity context, then attaches it to the pull-to-refresh list, which has a footer view added. The adapter extends BaseReplyListAdapter and holds its own records and context. The trailing "2" gives no hint of purpose, and it invites confusion with any sibling adapter of a similar name. I am renaming the class to CheckRecordResultAdapter. I am keeping a plain rename rather than merging it with another adapter or reworking its base list handling. The constructor signature and the rest of its logic stay as they are, so there is no behavioural risk.

In this activity that means updating the import, the field type and the constructor call. The class file itself moves to the new name along with its constructor. Any other places that reference CheckRecordAdapter2 probably need a project-wide search, and that includes layouts or other activities. A build that compiles cleanly and a quick check that the record list still renders and responds to item clicks are enough to pin this down.